The category product dialog and the voucher info dialog on the event screen need to open and render reliably. The category dialog should show its name and product list, close from its close button, and leave no rows listening to the cart once it is gone. The voucher dialog should open even without a voucher code and show an empty item name instead of failing. Separately, ticket rows in the event's "Ingressos" tab must keep showing the right quantity when the list binds them again. Nothing pins any of this down today, so regressions would go unnoticed.

The event screen test walks through the tabs. For "Ingressos" it checks only the row names and the tax text on the second row ("(+ R$ 6.00 de taxa)"). It never forces the adapter to bind rows again, so a row that loses or misreports its quantity on rebind would pass. Neither CategoryListDialog nor VoucherInfoDialog is opened in any test here, so their setup and teardown run unchecked.

In CategoryListDialog, the setup reads "category" and "partyId" from the arguments, but I believe the close button, icon, name and recycler lookups do not happen there. Binding then probably touches views that were never found. The rows in that recycler watch the cart, so if the dialog closes with its adapter still attached, those rows probably keep observing. My plan is to find the four views right after reading the arguments, and to set the recycler's adapter to null in onDestroyView before calling super. Clearing the adapter recycles the rows, which ends their cart observation. That ties cleanup to the view's lifetime, not to whoever dismisses the dialog. The wallet and payment-methods screens have a similar pause-during-load problem, so their tests in the menu suite also get a pause and resume in the middle of a refresh.

For the event test, I call notifyDataSetChanged on the consumables adapter after the tab loads, settle, and assert that row 1 still reads "0". This catches any rebind that picks up another row's count. A new test builds a "Drinks" Category whose products come from the drinks group of the API's getParty for "party-1". It passes the category and party id as arguments and shows the dialog on the activity's fragment manager. It then asserts that category_name reads "Drinks" and that the recycler holds exactly "Gin tônica", and clicks close_button.

The voucher case is the edge I care about most. I show VoucherInfoDialog with no arguments at all, so there is no code to draw. The test asserts that item_name is an empty string. If the dialog needs changes to cope with missing arguments, that still needs a look in its own code.